Several Robolectric trade tests each carry the same tearDown body. It logs every trade account out, forgets the cloud bind, resets the stub broker and stops the own-cloud server. When one copy changes, the others drift. I want a single shared cleanup after logged-in tests, so every test leaves the same clean state behind.

Today each of these test classes, including PbOrderInterfaceTest, runs the same steps in tearDown. It copies the keys of PbJYDataManager's mTradeDataMap and calls logoutAccount on each, then calls PbBindAccountManager.clearBindUserInfo, then PbStubBroker.reset, and last server.stop. The only thing tying the steps together is that the tests log in through PbTradeLoginSteps and bind against a PbOwnCloudServer. The server object already owns start and stop, so it is the natural home for a method that undoes logins and binds and then stops itself. I prefer that to a separate static helper class, because every caller already holds the server.

The order of the steps must stay the same: logouts first, over a copy of the key set because logoutAccount probably changes the map, and stop last. After the move, this file no longer needs its PbStubBroker import. The other test classes lose their PbJYDataManager, PbStubBroker or ArrayList imports only where those have no other use, and the server class gains them. The existing tests passing one after another in the same JVM is the check that state still resets between them.